The project screen's pull-to-refresh list is built against an old package layout of the SmartRefresh library. Its types and methods have unclear single-letter names such as i_2, d_2, b, e, G, b0, M and e0. The project is moving every pull-to-refresh screen onto the library's com.scwang.smart.refresh.layout API.

This fragment needs to compile against that API and behave exactly as it does today: pull-down reloads page 1, pull-up loads the next page, each spinner stops when its request finishes, and load-more turns off once the last page has arrived. It matters because the old packages are going away.

Today BuildProjectFragment implements two refresh-layout listener interfaces by their unclear names. One is the fully qualified com.scwang.smartrefresh.layout.g.b, whose callback is b and starts reloadProjects(MODE_LOAD_MORE). The other is d_2, whose callback is f and starts reloadProjects(MODE_REFRESH). The refreshLayout field is typed as i_2 and cast that way from R.id.refreshView. The fragment registers itself through M and e0. In the request's finish handler it calls e after a load-more and G after a refresh, then calls b0(false) or b0(true) depending on whether pageInfo reports the last page. None of these names say what they do. Once the project takes the library's newer packages, these names will stop resolving.

The newer API has readable equivalents, and I map them one to one. The i_2 type becomes RefreshLayout and d_2 becomes OnRefreshListener. The g.b interface becomes OnLoadMoreListener. The callbacks b and f become onLoadMore and onRefresh, and M and e0 become setOnLoadMoreListener and setOnRefreshListener. The finish calls e and G become finishLoadMore and finishRefresh, and b0 becomes setEnableLoadMore. I could keep the old interfaces and wrap them in small adapter classes, but that only keeps both APIs alive. Implementing the new interfaces directly keeps the fragment as the single listener, the same shape it has now. I keep OnLoadMoreListener fully qualified in the implements clause, as the old load-more interface was written, and I import OnRefreshListener and RefreshLayout.

The behaviour has to stay identical, so I am careful with the conditions in the finish handler. Only MODE_LOAD_MORE finishes load-more and only MODE_REFRESH finishes refresh. The reset mode and mode 3 still touch neither. The enable check keeps its exact form: load-more is disabled only when pageInfo is non-null and isIfLastPage() is true. When no page has ever parsed and pageInfo is null, load-more stays enabled, the same as when more pages remain. I don't change the pageIndex bookkeeping. A failed load-more still leaves the last good page in place, so a retry asks for the same next page.

The cast in bindViews now goes to RefreshLayout. That only works if the view behind R.id.refreshView implements that interface. The layout XML probably names the refresh view class explicitly and still needs a look. The other screens using this library are being converted the same way, including RecentUploadActivity, ProjectRecActivity and RecentUploadSearchFragment. The build dependency and any custom headers or footers probably need the same treatment, so I'll check them too. Several comments in this class still mention b, f, e and G. They will read oddly after the rename, and I'll tidy them in a later pass.

Since the whole edit is a rename, the compiler catches most mistakes. The part it can't check is which method each old name maps to. If e and G were swapped, it would still compile, but the wrong spinner would never stop. So I will verify each mapping in the finish handler against the mode that triggers it.

A test should pin down four things:
- A pull-up gesture calls reloadProjects with MODE_LOAD_MORE, and its completion calls finishLoadMore and not finishRefresh.
- A pull-down calls reloadProjects with MODE_REFRESH and ends with finishRefresh.
- A response flagged as the last page disables load-more, and a later refresh that returns a non-last page enables it again.
- With pageInfo still null after a failed first load, load-more stays enabled.